When the security question screen is opened from settings, the toolbar's home/back affordance that the screen asks for does not end up displayed as intended. Opened from settings, it should show home navigation; opened any other way, it should stay as it is now.

Today `onCreate` calls `setupToolbar(toolbar)` first. Only afterwards does it check for the "FromSetting" extra, where only presence matters, and enable home display through `getSupportActionBar()`. The likely cause is that `setupToolbar` applies its own display options, and that these clash with the flags set for the settings entry path. The fix I want is to move the `setupToolbar` call so it runs after the conditional block and just before `setStyledTitle`. Adding more flag-setting inside `setupToolbar` itself would force it to know about this one screen's extra, so I'm not doing that.

One edge case needs a check. If `setupToolbar` is what calls `setSupportActionBar`, then `getSupportActionBar()` could return null when the block now runs earlier. I need to confirm whether the theme or `PermissionActivity` already provides an action bar at that point, or whether `setupToolbar` itself needs adjusting, and it probably needs a look either way. A test should launch the activity with and without the extra. It should assert that home display is on only in the first case, that the styled title still appears, and that nothing crashes.